The Room database classes import RoomDatabase, SupportSQLiteDatabase and Migration under unclear aliases such as h68, io3 and u96. Anyone reading the class headers or migration chains has to resolve those aliases before they can follow what the code does. The classes and migrations should read with the real Room type names, and behaviour should not change.

WebChatDatabase extends h68, its MIGRATIONS array is typed as u96, and the 1→2 migration overrides migrate with a parameter of type io3. These are only import aliases for RoomDatabase, Migration and SupportSQLiteDatabase. HypeDatabase uses the same three aliases across its whole MIGRATIONS chain. A reader trying to confirm that an object is a Room Migration has to jump to the imports first. I'll drop the "as" clauses and use the plain names everywhere the aliases appear. I won't add a comment that maps the aliases, because the aliases themselves are the problem.

This is purely a naming change. The version pairs and the SQL strings, including the DEFAULT clauses that let NOT NULL columns be added to existing rows, stay exactly as they are. HypeDatabase needs the same edit, and I should probably search for any other file that still uses these aliases. No new test is needed. The existing migration tests should still pass, and compiling both databases with the Room annotation processor is the real check.